Callers of ApiService pass a callback typed as `com.android.a.a.a`. That name is opaque, so readers of the pay, event-reporting and verification code can't tell what the callback is for. The callback type should have a meaningful, readable name that callers can use.

Right now `createOrder` in OasisSdkPayOrder builds its callback as an anonymous `com.android.a.a.a`, written out by its full package name. It overrides `exception`, and the other callers also override `success(Object, String, String)`. The same unclear name shows up in EventReporter, ServiceCallbackHelper, the pay activities, the pay history screen and VerifyButton. The trouble is only readability: nobody can tell from `a.a.a` that it is a request callback.

I'll make the type a named `RequestCallback` in `com.android.sdk.callback`. In each file I'll import it and use it where the anonymous class is built, and the overridden methods stay the same. One option would be a thin subclass or alias next to the old name. I'd rather move every caller over at once so only one callback name remains. The ApiService method signatures and any remaining references in files I haven't opened still need a look. A compile of the whole module is the real check, and each request's success and exception paths should behave the same as before.